Posting an activity can go wrong quietly. If the title, start time, end time or content is blank, the post still gets built. Blank times are sent as ":00". If reading the page's JSON fails while publishing, nothing tells the user the publish failed. If it fails in the earlier callback, the screen stays open in a broken state. The user should be stopped with a "content can't be empty" message, should see a failure message, and should not be left on a broken screen.

Right now the publish callback reads startTime and endTime from the page's JSON and always adds ":00" to each. An empty time therefore comes out as ":00", a non-empty string, so any later emptiness check would let it through. Nothing checks the title, the times or the content JSON before the flow goes on to circle selection and publishing. In both callbacks a JSONException is caught and only printed. In the publish path the user gets no feedback. In the earlier callback around line 168 the activity stays open after the data it needs failed to parse.

I'll add a small helper that appends seconds only when the trimmed time is not empty, so blank stays blank. Then, right after the parameters are set, I'll check that the title, start time, end time and content JSON are all non-blank after trimming. If any is blank, I show "内容不能为空！" and return before the circle and publish logic runs. Checking after the values are set means one place covers every field. The publish catch block gets a "发布失败，请重新尝试。" toast, and the earlier catch block finishes PostActiveActivity. Calling trim() on the getters assumes they never return null. I should confirm getTitle and getContentJson are always set before this point. A test should pin down three things: a blank time stays blank and causes the empty-content toast, "18:30" still becomes "18:30:00", and a malformed JSON during publish shows the failure toast.